Activities set up their title bars with bare numbers: 1012 for the back button on the left and 1031 for centred title text. Readers cannot tell what these values mean, and a typo compiles silently. The calls should say what they mean, in every activity that configures a title bar.

In BindPromptActivity.initView, the title bar is set up with setLeftItem(1012, null, R.mipmap.ic_return) and setCenterItem(1031, title, 0). The same pair of literals recurs in many activities, Java and Kotlin alike, such as BatchSellActivity, RegisterActivity and SelectAreaActivity. The codes are only meaningful to whoever remembers what the title bar widget does with them. TitleBarView in com.cyderix.b2b.ui.widget is the natural owner of those meanings, so I reference its named constants, LEFT_BACK and CENTER_TEXT, from every call site. A separate constants holder in the base activity would be the other option, but it would move the meaning away from the widget that interprets it.

The values must not change: LEFT_BACK has to equal 1012 and CENTER_TEXT has to equal 1031, which I still need to confirm in TitleBarView. The third arguments differ between callers (0, -1, Color.WHITE), and I leave them exactly as they are. Each file gets the import. The behaviour stays identical, so the check is that each screen still shows its back arrow and title, and that no bare 1012 or 1031 is left in any title bar call.